Killing a creeper doesn't count toward a player's stats. The Creeper row and the Total stay unchanged, while other mob kills such as sheep do count. Creeper kills should raise both the Creeper count and the Total, so the kill statistics are complete.

In KillListener, each mob type has its own instanceof check. A matching check runs two UPDATE statements on the player's UUID-named table: one adds 1 to StatsCount on the row whose PlayerStats matches that mob, and one adds 1 to the 'Total' row. There is a block for Sheep and blocks for other mobs, but none for Creeper. A creeper kill matches nothing and is dropped silently. I'll add a Creeper block next to the others in the same form. It can go before the Sheep check because the checks are independent ifs and the order doesn't matter. I'm keeping the pattern this file already uses, not reworking the chain into a lookup, so the change stays small.

This only works if the stats table has a 'Creeper' row. The table-creation code should probably be checked to confirm that row exists. A test should join a player, kill a creeper and a stray, and assert Creeper is 1 and Total is 2.